When a student's QR is scanned on the round's students screen, that student is hidden from the selection list right away, even if the invitation then fails. Students should be hidden only once they are actually invited, based on the screen's current invitations.

Right now, when the QR lookup succeeds and returns a student, I call createInvitation(student) and then immediately call disableStudentQRFromOriginList(student). That marks the student as not enabled in myStudents before the invitation exists. If createInvitation fails, the student still disappears from the selection dialog and from the hasStudentsAvailable check. Separately, checkLocalsStudents disables students by walking round.invitations. That is probably the list the round came with, not the screen's own invitations collection, which likely also holds invitations created while the screen is open.

I'll drop the eager disable after createInvitation. I'll make checkLocalsStudents walk the invitations property, so disabling follows whatever invitations the screen actually has. That keeps a single place deciding isEnable instead of two that can disagree. I still need to confirm that invitations is updated on a successful create and that checkLocalsStudents runs afterwards. Otherwise a newly invited student would stay selectable. A test should check two things: a failed invitation leaves the student enabled, and a successful one disables the student once.